In SlideKnockback, the pattern variable `server` bound from `instanceof ServerPlayer` reads as if it were the server instance, which misleads anyone reading the slide-start and slide-stop paths. Rename it in both places so the name says it is the player, with no change in behaviour.

There are two places in SlideKnockback that test whether an entity is a ServerPlayer and bind it as `server`. One is where a slide is applied to a target, after its motion is set and the hurt-marked flag is raised. The other is where a player's slide is cancelled. Both then call CombatNetwork.slide. The first passes the horizontal x and z, the speed and DURATION. The second passes zeros. In Minecraft code, `server` usually means the MinecraftServer, so a reader can easily think the packet is addressed to the server rather than to the client of that player.

I am renaming the binding to `serverPlayer` in both branches. It is a local pattern variable, so nothing outside each if block refers to it and no other file needs to change. The arguments stay exactly the same. This is purely a readability fix, and no new test is needed beyond confirming that the code still compiles.